The MviModelStoreProvider factory wraps the module's view model with a helper from `gs.f_2`, whose name says nothing about its job. Other generated factories already use Dagger's own types, so this one should match. That keeps the injection code readable and consistent with its `Factory` and `Provider` imports.

Right now MviModelStoreProvider.provide calls `instance.provideViewModel(model)` and passes the result through `f_2.e` from the `gs` package before returning it. The class already implements `dagger.internal.Factory` and imports `javax.inject.Provider`, so `gs.f_2` is the odd one out. It is unclear what that name means to a reader. The sibling factories in this sweep make the same swap to `dagger.internal.Preconditions.e`, so I'll follow them here rather than keep a local alias or inline a null check by hand. Keeping the `.e` call keeps the behaviour unchanged.

I only need to replace the import and the call site. The generics and the rest of the class stay as they are. It still needs a look whether `Preconditions` really offers a static `e` with the same semantics as `f_2.e`, and whether any remaining code still refers to `gs.f_2`. A test should check that `provide` returns exactly the instance the module produced. It should also pin down whatever null handling `f_2.e` had before.